Scans and syncs of a drive folder cannot be stopped once they begin, and the app cannot show which kind of drive a folder comes from. Users want a way to cancel a running scan. They also want each remote folder labelled with its drive's name, while local folders and unnamed kinds get no label.

Today DriveCallback is a plain abstract class with open hooks: onStart, onProgress, onStatus and so on. The scan engines report progress through the separate DriveProgress interface, which has an isCancelled flag and update(count). The UI callback and the progress sink are two different objects, so nothing the UI holds can set isCancelled on the sink the engine polls. I will make DriveCallback implement DriveProgress directly. It gets a volatile cancelled flag, because the UI thread writes it and the scan thread reads it. update forwards to onProgress. start() resets the flag and then calls onStart, so a reused callback does not begin already cancelled. stop() calls onFinish, and cancel() sets the flag. Callers that used to invoke onStart and onFinish directly should probably move to start() and stop(). Those call sites still need a look.

For the label, DriveClient now has a title. sourceLabel returns the registered drive's title for a remote folder and "" for a local one. DriveRegistry.get throws when a driveType is not registered, so I wrap the lookup in runCatching and fall back to "". Tests should cover three things. The cancelled flag resets on start. update reaches onProgress. An unregistered remote driveType gives an empty label.